The stub-server test rule always seeds from the shared stubs/server/data.json, so a test can't run against its own variant of the data. A test that needs a plan day to be a video session has no way to get it. Tests should be able to supply their own seed file.

Right now StubServerRule.before() looks up the stub server's static start(int, Path) by reflection. It always passes port 0 and the fixed path stubs/server/data.json, then reads back the port and sets obvetra.baseUrl. I'm writing a test for finishing a video session started from a plan day in ProgramDetailsActivity. It needs the first week item of the activated program to be a session with a video. Editing the shared data file would change what every other screen test sees. The better option is to let the rule take a Path for the data and keep a no-argument constructor that defaults to the current file, so existing @Rule fields don't change. The test can then read the shared JSON, patch the one day, write it somewhere and hand that path in. The path is stored in a final field and passed straight to start.

The same test also reaches WorkoutPreviewFragment. It currently places the result fragment into R.id.single_workout_details_container_fl. From the program screen that has to come from the session result model's container id. The new test should pin both parts down: the seeded session day starts the SessionPlayerFragment, and confirming finish leaves a WorkoutResultFragment in program_details_container_fl.